The SDK no longer compiles against the current OkHttp and Kotlin toolchain. The GET branch of HttpAction's request-building code calls an HttpUrl static factory that OkHttp 4 no longer offers, and QTry type inference fails in a few places. GET requests to the settings endpoint need to build again, with the same behaviour as before.

In getRequestBuilder, the Get branch calls HttpUrl.get(url) and checks for null. If the result is null it turns that into a generic ElnezoError saying "HttpUrl couldn't be generated with $url". Otherwise it adds the query parameters and wraps Request.Builder().url(...) in QTry.catching. The OkHttp 4 API offers this conversion as the Kotlin extension toHttpUrlOrNull on URL. I am picking the OrNull variant because OkHttp 4 has no throwing toHttpUrl for URL, and it keeps the existing null check and error message as they are. Post and Patch still use RequestBody.create, which appears to compile as it is, so I am leaving them.

Once the nullable result feeds an if/else, the compiler can no longer infer the error type of QTry.success. I need to spell out QTry.success<HttpUrl, ElnezoError>. The same explicit type arguments are needed at other QTry.success and failure call sites, in both the Kotlin and Java callers, and the Get constructor call from Java needs updating too. A test should check two things: a valid URL gives a GET request with the query parameters attached, and a URL that cannot be converted gives the generic failure.